The photo compressor no longer builds against the support library it depends on. The compress module interface, which screens such as the compress result activity fetch through ErrorHandler, now describes its groups with a dedicated compress group type. The string helpers, the media bucket query, the EXIF reader and the shared file deleter it relies on have also moved to new names. The compressor must implement that interface again and keep its behaviour: scanning, sampling, group checked state, listing compressed files by UserComment, and restoring ".temp" copies. That lets the compress screens obtain and use it.

Today PhotoCompressor implements CompressApi but still declares its groups as PhotoGroup. That covers cachedResult, the results list built in runCompress, updateGroupChecked, toggleItem, toggleGroup, getGroups and the loop in refreshSummary. The interface now declares toggleItem, toggleGroup and getGroups in terms of CompressGroup, so the overrides no longer match. The class also calls helpers that have been renamed: AppHelper.concat, AppHelper.newBuilderFrom and AppHelper.appendTwoToBuilder for path building, mediaQuery.getImageBuckets() for the bucket list, ErrorHandler.deleter in destroy, and an ExifReader for reading tags. The cause is a coordinated rename across the support package, not a logic fault in this class.

I am fixing it by moving every group reference in this class to CompressGroup. Keeping PhotoGroup and adapting at the interface boundary is not an option, because the interface signatures themselves take the new type. I am not renaming PhotoGroup globally. The similar-photo implementation still imports and builds PhotoGroup in onGroupFound, so that type stays for the similar module, and only the compressor moves over. In runCompress the group is still built the same way: name from bucket.displayName, items from the filtered list, then updateGroupChecked. So the rule that a group is checked only when every item is selected, with an empty group counting as checked, carries over unchanged.

For path building I am switching to SpanUtils.concatTwo, SpanUtils.builderOf and SpanUtils.appendTwo. They probably do the same concatenation the AppHelper calls did, so paths such as dir + File.separator + name and tempPath + ".temp" should come out identical. I still need to check that appendTwo returns the finished string rather than the builder. The bucket query becomes mediaQuery.listImages(). It is assigned to ArrayList<ImageBucketInfo> and passed to CompressUtils.collectBuckets, so its return type has to match. That matters both in runCompress and in the fallback in startScan's listing branch, where dirs is null and every bucket is collected with no option filter. In destroy the deleter is read from ErrorHandler.fileDeleter.

For EXIF I am using androidx ExifInterface in place of ExifReader. The compressor only calls getAttribute("UserComment") and getAttribute("DateTime"), which ExifInterface supports under the same tag names. Both readers sit inside try/catch blocks, and I keep those as they are. A file whose EXIF cannot be read is still listed with date 0, and in the ".temp" restore branch a read failure just leaves comment3 null. ExifInterface's constructor can throw IOException on unreadable files, so the existing catch of Exception covers it. The androidx exifinterface dependency needs to be on the module's classpath, and that needs a look in the build setup.

Other code has to agree. The result activity already fetches CompressApi from ErrorHandler and takes an ImageInfo with path and size, so the compressor's previewItem and compressItems have to keep delivering ImageInfo objects. Any adapter or fragment that renders getGroups() will also need to be on CompressGroup, and I will check those when I compile the whole project.

A test should pin down several behaviours. getGroups() returns an empty list when no scan has run. toggleItem flips isSelected and updates the group's checked flag, and toggleGroup propagates to all items. An empty group reports checked. The listing branch includes only files with a non-empty UserComment, plus files whose EXIF throws. A ".temp" file is handled by the restore branch according to whether its original exists. A fixture image with a known UserComment and DateTime would show that the switch to ExifInterface reads the same values as before.